Changing or removing a playlist's custom cover does not work properly. The cover-version stamp is never written, and whether anything counts as changed depends on whether the playlist has tracks. Callers also cannot invoke the use case like a function. Cover edits should record their version and report correctly.

Right now `invoke` in `ChangePlaylistCover` calls `repository.dao.countTracksIn(id, …)` in both branches. It passes either null or `System.currentTimeMillis()` as if that were a cover version. So `shouldUpdate` is true only when the playlist holds tracks, and the playlist's custom-cover version never gets stored. A cover change on an empty playlist reports no update, and anything keyed on the version probably sees stale covers. The call belongs to `updateCustomCoverVersion(id, version)`, which returns an affected-row count. Checking that count against zero tells me whether the playlist row exists. The null case clears the version when removing, and the timestamp case stamps it when saving.

I also make `invoke` an `operator` so callers can write `changePlaylistCover()`. `UserPlaylistRepository.coverImageRepository` has to stop being private for the `removeCover` and `saveCover` calls to compile. Removal still runs even when `shouldUpdate` is false, and a non-numeric id still returns false early. A test should pin three things. An empty existing playlist yields true with the version set. A missing id yields false. Passing a null uri removes the cover file and clears the version.